Tidy up the array getters and the save-writing routine in the Save class. getIntArray and getBooleanArray each repeat the same logic for splitting a stored comma-separated value, including the special case that an empty array is stored as an empty string. The explanation of that storage format is spread across two inline comments. The write routine also builds the temporary file name twice. I want the splitting rule in one place with one explanation, and the temp name computed once. Behaviour must stay exactly the same: same parsed arrays, same temp-then-rename write, same error on a failed rename.

Right now getIntArray and getBooleanArray each contain the same ternary. If get(scope, key) is empty they use an empty array, otherwise they split on commas. Each call with a non-empty value fetches the value twice. The format is explained twice with slightly different wording: arrays are written as "1,2,3,", split drops the trailing empty piece, and "" needs special handling because split would return one empty string, which would then fail Integer.parseInt or give a stray false. I'll move this into one private helper, getArrayPieces, which reads the value once and carries a single doc comment describing the format. Both getters then just loop over its result. A plain shared helper fits here because the two getters differ only in how they parse each piece. Anything more general would be over-engineering for a refactor. Any other array getters between them should probably get the same treatment too, but that still needs a look.

In the write routine, fileLocation + ".tmp" is built once for openFileOutput and again for getFileStreamPath before the rename. I'll store it in a local tempLocation so the two uses can't drift apart. The rest stays as it is: close in finally, rename over fileLocation, IOException "could not replace " + fileLocation on failure.

Tests should pin down the round-trip cases. An empty stored value gives a zero-length int[] and boolean[]. "1,2,3," gives {1, 2, 3}. A boolean array such as "true,false," parses in order. For the write path, a successful save should leave no leftover .tmp file, and the saved object should read back the same as before.